The AdMob interstitial callback builds on placeholder types (admob.ScreenContentCallback, interstitial.FullScreenAd, admob.ShowError) instead of the real Google Mobile Ads SDK classes. It should work against the actual SDK so that interstitials load, show and reload through it.

Right now FullScreenCallback extends admob.ScreenContentCallback. When the ad is dismissed it clears controller.interstitialAd and calls interstitial.FullScreenAd.load with the same adUnitId and a new InterstitialLoadCallback. When the ad fails to show, it clears the ad and does not start a new load. Those placeholder types are being dropped across the ads package: AdController.interstitialAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialLoadCallback now extends InterstitialAdLoadCallback. This class therefore has to extend FullScreenContentCallback, reload through InterstitialAd.load, and take an AdError in onAdFailedToShowFullScreenContent, or it will no longer compile or override the right method.

I am keeping the behaviour as it is. Dismiss reloads and a failed show only drops the ad. Changing that would be a separate decision. A test should check three things: dismissing triggers exactly one InterstitialAd.load with the original unit id, a show failure nulls interstitialAd without loading, and onAdLoaded registers this callback with setFullScreenContentCallback.